Loading the TableScan protobuf types fails. The file descriptor embedded for pot/tablescan.proto declares its package as apsara.odps.pot. Its field types point at alsario.odps names, and most of the length bytes in front of those names do not match the name strings they describe. As a result, the descriptor for TableScan and everything that imports it cannot be built or resolved. I want the embedded descriptor to declare alsario.odps.pot and to be internally consistent. Then TableScan and its nested ColumnRanges should load, with every referenced message resolving, the same way the sibling sink and datasource descriptors do.

The static initializer holds the serialized FileDescriptorProto for pot/tablescan.proto as a string array. Its package field is apsara.odps.pot, with a length byte of \017. The message references mostly spell .alsario.odps.*, but their length prefixes are one short. For example, .alsario.odps.PartitionSpec carries \032, and ColumnRanges' Range field does too. The parameters field still names .apsara.odps.KeyValueProperty, and its length byte fits that spelling. So the bytes are a mix of two namespaces, with lengths that fit only the apsara spelling. The parser will misread field boundaries, or it will fail to resolve types against dependencies that live under alsario.odps.

The descriptors that depend on this one already point at .alsario.odps.pot.TableScan, notably the pot DataSourceProtos. The neighbouring Tablesink and Lightningtablescan descriptors are being moved to alsario.odps.pot as well. So the consistent target is alsario, not apsara. Reverting the type references to apsara would fight every other descriptor and the alsario.odps Java package used by the shared-types tests. I edit the literal in place and keep the field names, numbers, labels, types and order exactly as they are. The comment notes that the accessor name arrays match fields by position, so reordering anything would break reflection.

Every byte count that covers a changed string must move with it. The package goes from \017 to \020. Each reference field's inner type-name length goes up by one, and so does the enclosing field-entry length. Partitions becomes \022/ with \033. sd becomes \022+ with \037. parameters becomes \0222 with \036. bucketInfos becomes \022. with \031. partitionKeys becomes \0226 with \037. SortedKeyRanges becomes \0224 with \033. columnranges becomes \022> with the nested-type name at \n2(. Inside ColumnRanges, Range becomes \022* with \033, so the nested message length goes from H to I. That adds up to eight extra bytes inside TableScan, so its two-byte varint length goes from \253\004 to \263\004. Fields without type names keep their original bytes, such as Project, Table, NeededIndexes, deliveredTrait and rangeDescFile. I re-split the literal only for readability; the concatenated bytes are what count.

Some points need care. An off-by-one anywhere cascades silently into later fields. Octal escapes like \0132 are really \013 followed by the character 2, so I must not misread them while counting. The varint for the message length stays two bytes at this size. Other files that import tablescan.proto probably need a look to confirm they reference .alsario.odps.pot.TableScan and nothing under apsara.

A test should build Tablescan's file descriptor without exceptions and check that the package is alsario.odps.pot. It should find TableScan and TableScan.ColumnRanges by full name. It should confirm that Partitions, sd, parameters, bucketInfos, partitionKeys, SortedKeyRanges, columnranges and Range resolve to message types with the expected alsario.odps full names. It should also check that field numbers one through twelve and deliveredTrait's default of false survive. Round-tripping a populated TableScan through bytes and TextFormat would pin down the wire layout.